The shared colors for the new-agent creation screens are top-level values with lowerCamelCase names, such as newAgentCardBackground, newAgentPrimaryText and newAgentPressedBackground. That goes against the Kotlin and Compose habit of naming top-level constant values in PascalCase, the way other color tokens are usually written. It also makes these colors look like local variables at call sites. Please bring their naming in line with that convention everywhere they are declared and used, including the framework selection screen. Nothing should change visually or in behavior. This is a readability and lint-consistency cleanup.

In this file, the framework selection list, the enterprise member confirmation panel, the selectable framework card and the framework summary card all take their colors from a small set of shared top-level values. Those values are newAgentCardBackground, newAgentPressedBackground, newAgentPrimaryText, newAgentSecondaryText, newAgentTertiaryText and newAgentSubtleBackground. They feed Surface colors, the pressedBackground passed to cozeClickable, the selected-state BorderStroke, Text colors, the chevron Icon tint and the confirmation panel's panelContainerColor. The rendering is fine. The problem is only the names: they read like locals or parameters rather than fixed design tokens.

The fix is to rename the whole family to PascalCase: NewAgentCardBackground, NewAgentPressedBackground, NewAgentPrimaryText, NewAgentSecondaryText, NewAgentTertiaryText and NewAgentSubtleBackground. Other files also use NewAgentPageBackground and NewAgentBorderColor. Because these are plain top-level declarations, a rename has to touch the declarations and every call site in the same change, or the build breaks. Besides this file, the extension selector card and its panel title, the extension option card and avatar, and the command and desktop connect guides all reference these colors. Other files probably do too, and I'll let the compiler and a project-wide search confirm that nothing still uses the old spellings.

I could keep the old names as deprecated aliases so any stragglers keep compiling. The usages seem to be internal to the new-agent feature, though, so aliases would just leave two spellings around and invite new code to pick the wrong one. I could also fold these colors into CozeTokens, but that is a larger design decision about what belongs in the shared token set, and it goes beyond a naming cleanup. A straight rename keeps this change mechanical and easy to review.

The call sites need care even though the edit is mechanical. In FrameworkCard the border uses the primary text color only when selected and Color.Transparent otherwise, and the width is 1.dp when selected and 0.dp when not. Only the identifier should change there. The badge Surface in that card still appears only when a badge exists and the card is selected, and it keeps the subtle background with secondary text. The description Texts keep maxLines = 1 with ellipsis wherever they had it. The comment about rows staying within the 78dp minimum height still describes the code accurately. I'll also leave argument names such as pressedBackground or pressedColor exactly as they are at each call site. This change touches only the color identifiers.

Other files also reference the same family, such as NewAgentPageBackground as a panel containerColor and NewAgentBorderColor in dividers and the command block border. Their declarations need the same rename so the whole set stays consistent. I'll check that no string keys, previews or test helpers refer to the old names. That includes screenshot test setups that might import them directly.

Since nothing visual changes, the main check is that the project compiles with no remaining references to the lowerCamelCase names. If screenshot or preview tests exist for the framework selection screen, the cards or the extension panels, they should render identically. Any golden-image diff would point to an accidental change of value rather than of name. If the project runs a naming lint such as a Compose-aware detekt rule, it should now pass for these declarations without suppressions.